The countdown timer's listener interface uses the odd names onTick2 and onFinish2, and its tick argument is just "d". The goal is to give these callbacks plain, conventional names and a descriptive parameter so that anyone implementing the listener understands it at a glance.

TickCountdownTimer extends CountDownTimer. On each tick it adds 15 ms to millisUntilFinished, truncates to whole seconds, and passes the result as a string to the listener. On finish it calls the listener. Both calls are wrapped in try/catch, which swallows listener exceptions. The callbacks are onTick2(String d) and onFinish2(). The "2" suffix is unclear and says nothing about what is passed. The local variable time2 has the same problem. I am renaming these to onTick(String secondsLeft), onFinish(), and secondsLeft. The timing math, the null check and the exception swallowing stay as they are, so behaviour does not change. The same kind of cleanup is happening in GsonUtils, where fromJson2 becomes fromJson.

The names onTick and onFinish match CountDownTimer's own overrides. That is fine, because they live on the nested CountdownListener interface, not on the timer. Every class that implements CountdownListener, and any anonymous listener, has to be renamed too, or it will no longer compile. I still need to search the project for those. A test should check that a tick at 1995 ms still delivers "2" to onTick and that onFinish fires once.